The unit flag that the ride-record screens, adapters and charts share is named as if true meant metric. In fact true means imperial: it converts to miles, Fahrenheit and feet. The code needs "despite its name" comments to make sense. Rename the flag everywhere so that it says what it does and readers stop misreading it.

At present the chart helper in DataUtil takes a `mUnitForMetric` parameter. When it is true, speed goes through `kilometerToMile`, temperature through `tempCToF` and altitude through `metreToFoot`. So true already selects imperial output. The same inverted name runs through the shared `UnitAppViewModel` LiveData, `ExpandableAdapter`, `CircleRecordAdapter`, `GuideBookAdapter` and `DataDetailInfoActivity`. Some of these carry comments warning that the flag means miles in spite of its name. I could flip the boolean's meaning so the name becomes accurate, but that would mean inverting every condition and every writer of the LiveData, which is far riskier. Renaming to `mUnitForImperial` keeps the behaviour exactly as it is.

In this file that means renaming the defaulted parameter and its three uses in the speed, temperature and altitude branches. The default of false stays, so callers that omit it still get metric. I also need to update the view model, the adapters, the activity and the stale comments together, because a partial rename won't compile. Code that sets the LiveData probably lives in other files, and I need to check it and any named-argument call sites. Chart values should stay unchanged for both flag values.